When an incoming call notification is tapped while the app is closed, the page gets the caller and call id but cannot tell whether it is a voice or video call. The call kind from the push should reach the page, both in the opened event and in the pending call, so the right call UI opens.

Right now the plugin copies a fixed set of push fields (call_id, from_user_id, sender_id, sdp, caller_name, avatar_url) into what it forwards to the page. When a push is opened, the "push_opened" event data and the result of getPendingCall carry only those keys. The fill-in intent built for the call notification also copies only those fields. The push already includes the call kind, but the page has no way to tell video from audio after a cold open. The simplest fix is to add "call_kind" to the same key list and to the fillExtras intent. A separate path for it is not needed, and it then flows through every route that uses the list.

The test for opening a call while the app is closed should send call_kind "video" in the intent. It should check that the last event's data has it and that getPendingCall returns it next to the other fields. The existing check that a second getPendingCall returns "{}" stays. I should probably also check whether the web side needs a default when call_kind is missing. optString gives an empty string in that case.